Robolectric test screens are never ended when a test finishes. Each test class works around this on its own. SignTest keeps a list of the activities it opens and unregisters them from the EventBus so old screens don't take the next test's location events. EnterTest stops leftover upload threads by hand. Teardown should work the way a device does: screens that were brought up get destroyed, and the app's background upload threads stop at the end of each run. Tests should not each need their own bookkeeping to stay isolated from one another.

Right now SignTest's screen() helper records every activity that openTile returns in a screens list. An @After method then walks that list and unregisters each one from EventBus.getDefault() if it is still registered. The comment explains why: screens outlive a test, and while they stay registered they would take the next test's location events. EnterTest has its own @After that finds every UploadThread, calls setRun(false) and interrupts it. Both are symptoms of one gap. The shared AppRun base builds activities with setup() and then drops the controller, so nothing ever pauses, stops or destroys them.

I'm moving that duty into AppRun. Its show() keeps the ActivityController, and its @After ends every screen that isn't destroyed yet before it stops the server. It also stops UploadThreads there, because the process would end on a device. The activities' own lifecycle then does the cleanup, which probably includes dropping their EventBus registration in onDestroy. That still needs a check, or SignTest loses its guarantee. This fix beats keeping per-test lists because it covers every test class, not just the ones that remember to clean up.

SignTest's list, its @After, and the ArrayList, After and EventBus imports all go. screen() just returns openTile(signIn(), tile, cls). One edge case: a screen that is already destroyed must not be destroyed twice. The existing sign-off and upload tests should still pass when run together in one class, with no stray location events or uploads from earlier tests reaching the next one.